The comments in checkAppOps in BaseActivity refer to the allowed mode by the literal value 0, while the code uses AppOpsManager.MODE_ALLOWED. They should name the constant, so a reader does not have to know or assume its numeric value when reading the permission check.

checkAppOps starts with resultFlag set to true and mode set to AppOpsManager.MODE_ALLOWED. On KITKAT and above it gets the AppOpsManager and checks the op. Two comments describe this logic in terms of "0": one says the method returns true only when the mode is 0, the other says mode stays 0 below API 19. The code itself never uses 0; it compares against and starts from the named constant. The comments therefore tie the reader to a numeric value the code does not depend on. If a reader doubts that MODE_ALLOWED is 0, the comment and the code seem to disagree.

My fix is to reword both comments to say MODE_ALLOWED. Each comment keeps its meaning: any other mode shows the missing-permission dialog, and on older devices the permission counts as granted. Only comment text changes and the method behaves exactly as before, so nothing else needs updating and no test is needed.